The member module tests do not cover two refusal paths. One is editing a member, being refused for an empty name, and then saving. Sun Wei's record must keep its own phone check correct after that refused save, and the edit must still go through. The other is the member-type add window getting a fractional discount such as 9.5. It must be rejected with "请输入正确的折扣，1~100之间的整数" before the duplicate-level check runs. Both refusals should be pinned so they cannot break without notice.

Today the member-edit test opens Sun Wei and tries another member's phone, which is refused with "会员手机号已经存在!". It then types "13700000003" and goes on to pick a level and a birthday and save. No save in between is refused for some other reason. A refused save that leaves state behind could block the next save, for example a phone marked as taken or a check that fires twice. I don't know whether that can happen, so I will add the step to the existing flow rather than write a new test. Inside the flow it runs right after the phone change. I clear the name, press windowTop_finish, expect "会员名称不能为空", then restore "孙伟" and carry on. The test's final save then shows whether the phone is still free.

The member-type test types level "2" and discount "85", then expects "该会员级别已存在!". It never tries a discount that is not a whole number. The validation message speaks of integers from 1 to 100, so "9.5" is the case worth pinning. That value also tests the ordering: the discount has to be rejected before the level clash is reported, since level 2 is already taken. I only test one fractional value. Bounds such as 0 or 101 might be worth separate cases later, but I won't claim how the current check treats them.

Both test names should state the new scenario, so a failure report says which refusal broke. The toast texts are copied exactly, including the full-width comma. Whether the production code already behaves this way is something the run will show. If it fails, the validation order or the state left after the refused save is where to look.